The crop-saving code in CropPhoto is hard to follow and carries noise. The helper that makes the output file has a misleading name that reads like a yes/no check on external storage, although it returns the file the crop is written to. There is also an unused width variable and redundant casts. Clean this up so the code says what it does, without changing behaviour.

The method hasExternalStoragePublicPicture takes the public Downloads directory from Environment.getExternalStoragePublicDirectory, makes sure that path exists, and returns the File that the cropped image is saved to. Its name suggests a boolean check, so the call site reads oddly: file = hasExternalStoragePublicPicture(), followed by a check on file.exists(). I'll rename it to createTempCropFile. That name says what it produces without claiming more about where or how. I'll also update the one call site inside the try block. I should still search the project for other callers, but it probably only has this one.

In the bounds calculation, scaledWidth is computed from bmapNormal.getWidth() and never used, so it goes, and the needless (int) cast goes from scaledHeight. The ratio line casts squareHeight and then casts the result again. A single (double) cast on squareHeight already forces floating-point division, so the outer cast adds nothing. None of this changes results: the ratio math, the enlarge-only rule when squareHeight exceeds height, and the null-file failure path all stay the same. A test should check that the crop dimensions and the saved file are unchanged, for example that a height of 540 with a 1080 square still comes out 1080 high.